The splash screen code imports its collaborators under aliases: SplashNavigator as SplashRunnable, SplashCallback as PresenterCallback, and SplashPresenter as SplashScreenPresenter. The KDoc and inline comments also use the aliases. Because of this, searching for the real class names misses these uses, and the comments send readers to names that have no declaration. The splash screen, and the navigator that uses the presenter, should refer to these classes by their declared names everywhere, including documentation links. This is a readability and naming cleanup only. It must not change timing, modes or callback ids.

Right now the splash activity renames three imports. It builds its presenter as SplashScreenPresenter(this). It posts SplashRunnable(this, 1) after 800 ms in onCreate and SplashRunnable(this, 0) after 1500 ms in navigateToRoot. It passes PresenterCallback(presenter, 1) to requestClientToken and PresenterCallback(presenter, 2) into CallbackRouter for the onboarding request. None of the aliases adds anything. They only hide the declared names SplashNavigator, SplashCallback and SplashPresenter. The KDoc link [SplashScreenPresenter] and the comment about "This SplashRunnable (mode 1)" point at names that exist only as aliases. A reader who greps for SplashNavigator will not find where it is constructed.

I'm dropping the aliases and using the plain imports, rather than keeping the aliases and just documenting them. Keeping them would leave two names for each class across files. I'm also not renaming the classes to match the aliases, because that touches every other caller. Switching to the declared names is a purely local change.

Every cast and construction keeps its arguments: presenter as SplashPresenter in onCreate and requestOnboardings, the modes 1 and 0, the delays of 800 and 1500 ms, the callback ids 1 and 2, and the 23 passed to CallbackRouter. The catch branch still falls back to splashPresenter.splashView.navigateToRoot(). The comments need the same treatment, so the KDoc link and the mode-1 comment should use the real names. SplashNavigator aliases SplashPresenter the same way when it casts view.presenter in the logged-in, network-available branch, so it gets the same plain import. Other files may still alias these classes, and I need to grep for "as SplashScreenPresenter", "as SplashRunnable" and "as PresenterCallback" to be sure none remain. The same kind of naming cleanup can apply to nearby code that uses unclear names, such as the help list adapter's flag and its stale reference to a method called g.

Behaviour should be identical, so no new test is strictly needed beyond making sure the build compiles. If splash tests exist, they should still show that mode 1 is posted after 800 ms regardless of the session result, and that a throwing requestClientToken leads to mode 0 after 1500 ms. They should also show that onboarding results arrive with id 2 while session results arrive with id 1.